In UploadThreadInfoBO, the download-permission check loops over the requested download app system codes and tracks each match with a boolean named `iflag`. The name says nothing about what it means, which makes the check harder to read and review. It should get a name that says what it tracks, with behaviour unchanged.

Right now the loop over `downloadAppSystemCode` resets `iflag` to false for each code. It then scans `downapplist`, which comes from `appSystemDAO.findAppSystemByDownloadDataTypeId(dataTypeId)`, and sets the flag to true on the first `getAppSystemCode()` match. If no match is found, it clears `hasDownloadPermission` and appends the code to `strbuf`. So the flag really means "this code is permitted to download this data type". Calling it `isPermitted` makes the `!isPermitted` branch read as plain English.

This is a pure rename of a local variable. The declaration, the reset before the loop, the reset per code, the set on match and the negated test all change together. No other code can refer to a local, so nothing else needs updating. I am leaving the loop bounds, the `break`, the message collection and the empty-array case alone. Existing tests for this check should pass unchanged. Any test here should confirm that unpermitted codes still all appear in the message.